The call log screen no longer builds against the updated shared frontend code. The tab identifiers it uses for analytics and for checking which tab is in front have been renamed. The navigation helper is now reached differently. The loader callback interface it implements has been replaced by the standard androidx loader callbacks. The fragment needs to compile again and behave as it does today. It should report the call log list size and refreshes under the call log tab, and clear the missed-call notification when the phone or call log tab is in the foreground.

Right now the fragment implements LoaderCallbacksHost.LoaderCallbacks<List<CallLogItem>> and refers to Tab.CALLLOG and Tab.PHONE in four places. It tracks the list size through FeatureAnalyticsTracker, sends the "Tab refreshed" analytics event, and cancels the MailboxSticky in onResume and in the foreground branch of the call log listener. Both foreground checks call NavigationHelper.getCurrentTab() directly. The shared code has moved on: other screens such as DialerFragment already use MainTab. Neighbouring files are also being updated for renamed APIs, for example PiiRedactor.instance, isAvailable() becoming a call, and OutgoingCallOption changes. So this fragment is one of several that no longer compile.

The fix is mostly mechanical. I swap every Tab reference for the matching MainTab constant and reach the current tab through NavigationHelper.INSTANCE.getCurrentTab(). NavigationHelper probably exposes a Java-style singleton now, and that shape still needs a check. For the loaders I implement androidx LoaderManager.LoaderCallbacks rather than keeping a custom host interface. That means onCreateLoader, onLoadFinished and onLoaderReset have to match the androidx Loader type exactly. I import it under the alias CursorLoaderBase, probably to avoid clashing with another Loader name in scope. The class already declares KoinComponent and calls get<>, yet those names weren't imported. I add the koin.core.component imports and parametersOf so name resolution no longer depends on whatever happened to be in scope.

I'm not reshaping any logic. The conditions stay the same: cancel the sticky when the current tab is PHONE, and in the foreground branch when it is PHONE or CALLLOG. One edge case is analytics. The refresh event passes MainTab.CALLLOG as the data value, so if the tracker uses the enum's name or toString, the reported string must match what Tab.CALLLOG produced. Otherwise dashboards split. I need to confirm MainTab's constant names line up.

Tests should cover three things. The missed-call sticky is cancelled on resume only when the phone tab is current. In the foreground listener it is cancelled for phone or call log and for no other tab. The list-size tracking and refresh event carry the call log tab value. I also want a loader test to show that results still reach the adapter after the callback interface switch.